The restaurant reservation "check availability" screen no longer builds against the updated shared core APIs. The core provider's user-data accessor, the status-bar styling helper, the reservation result model and the screen's view model type have all changed. Sibling screens (confirm, cover, page view, header) are being moved to the same APIs. This screen needs to compile and behave exactly as before: toolbar barcode button, prefilled email, status bar colour, the failure hand-off to the feedback page, and the availability check run with the form values when the user taps the button.

Today the activity builds its binding lazily with LazyThreadSafetyMode.NONE, obtains a RestaurantReservationCheckAvailabilityViewModel, and calls applyStatusBarMode(this, info.statusBarColor) as a plain two-argument function. It reads user data through coreProvider.getUserData() for both the barcode button and the email prefill. On failure it builds a ReservationRequestResult with success = false and the restaurant data. On the check-availability click it collects first name, last name, phone number and email from the fields and calls viewModel.checkAvailability directly. The shared code has moved on. The status-bar helper is now an extension on the activity. The provider exposes getPortalUserData(). The result model calls the flag isSuccessful and takes date, partySize and notes, which I pass as null on the failure path, probably because they no longer have defaults. The view model type is now CheckAvailabilityViewModel.

I could keep the click logic inline and just rename things. The other screens already pull click handling into small callable classes, such as the indexed item click handler and the retry click, so I move the availability check into a CheckAvailabilityClickListener that takes the activity and is invoked with the view. That listener needs the binding and view model, so both go from private to internal. The NONE lazy mode stays valid because access is still on the main thread. The locally read field values in the click handler are no longer what gets passed on. The listener probably reads the fields itself, and I need to confirm it passes the phone number as typed, separators included, as the comment says.

The email prefill keeps its ?: "" fallback so a missing email shows empty, not "null". A test should cover several things. The failure navigation carries isSuccessful false with the restaurant data and null date, party size and notes. Tapping the button triggers the availability check with the current field text. The barcode button and email come from the portal user data.